In the game reply list, rows are recycled. When a reply has no reviewer info, the row still shows the previous row's reviewer name and avatar. Rows without reviewer data should show an empty name and the default head portrait. Separately, the vote click handler should stop right away when the reply at that position is null.

The adapter reuses view holders. The branch that fills in the reviewer only runs when reviewer data exists, and it sets mTvReviewer, loads the avatar into mIvHeadIcon through Glide, and tags the icon with R.id.iv_head_icon. Nothing resets those views when the data is missing. So a recycled row keeps the stale name, the stale image and the stale tag. Worse, a Glide load still in flight from the earlier binding can land after the row is rebound. I'm adding an else branch that clears the text, calls Glide.clear on the icon to cancel any pending load, sets the default app_ic_head_portrait drawable and nulls the tag. The tag matters because the click handler probably reads it, and a null tag keeps a tap from acting on the old reviewer.

In the like/dislike handler I'm turning the null check on the reply into an early return. The block that follows stays as it is, so this is only a structural tidy-up and the vote logic does not change. A test should bind a row that has a reviewer, rebind it to a reply without one, and check that the text is empty, the drawable is the default and the tag is null.